The recent-files adapter, along with several other adapters and dialogs, is full of explicit casts that do nothing. Values read from `items` are cast to `FileItem` even though they already have that type. `toArray` results are cast to `FileItem[]`, and an `outState` is cast to `Bundle`. These casts add noise and hide which conversions actually matter. They also draw redundant-cast warnings from the IDE and lint. I want these redundant casts gone so the code reads plainly, with no change to behaviour.

In RecentAdapter, the bind logic casts `this.items.get(position)` and `this.items.get(position + 1)` to `FileItem`. The favourite-lookup loop casts `items.get(i)`, and the removal path casts `items.get(position - 1)` and `items.get(position + 1)` before calling `getType()`. There is also a call `FileItemFactory.isGoogleDrive((FileItem) nextFileItem)`, where `nextFileItem` is already a `FileItem`. Dropping these casts only compiles if `items` is typed as a list of `FileItem`. I need to confirm that where the field is declared. If it turns out to be raw, the field's type has to be fixed rather than the casts kept.

The only fix is to delete the casts. Nothing else changes: the bounds checks stay exactly as they are, and so do the index arithmetic and the "DATE" header handling. That includes the removal condition `position == items.size() - 1 || items.get(position + 1)...`. One thing needs care there. Once the parenthesised cast is gone, the method call `getType()` must still bind to the element returned by `get`. Member access binds that way without parentheses, so it does.

The same cleanup applies elsewhere. In FileListAdapter2's grid branch, `file` is read from `items` with a cast. RenameDialogFragment and DeleteFilesSheet cast `toArray(new FileItem[...])` to `FileItem[]`, and `toArray` with a typed array already returns `FileItem[]`. DeleteFilesSheet also casts `outState` to `Bundle`. Other files probably have similar casts and should get the same treatment. No new test is needed beyond the existing ones still passing. A build with redundant-cast warnings enabled is the real check that these are gone.